The data review step of onboarding has fallen out of step with the shared code it depends on. The choice-of-offer mapper in the common UI module is now named toChoiceOfOfferUIModel. Feature flags elsewhere in the app are read through the feature-flag use case by string key instead of the app config. The onboarding summary model calls the yearly income field annualNetRevenue. This view model needs to follow all three so that the module builds again and the choice-of-offers flag is read the same way as the other flags.

Today the view model's init block reads the choice-of-offers flag through appConfig.retrieveFeatureFlag(FeatureFlag.PERS_CHOICE_OF_OFFERS). It only writes to mutableFeatureFlag when that value is non-null, so a null leaves the default false in place. The offers block maps each offer with toChoiceOfferUIModel, passing whether its score equals the highest score. Later, the summary is built with a yearlyIncome argument taken from vm.yearlyIncome. The shared mapper, the summary model's field and the way other view models read flags have all moved on, so these three call sites are out of date.

For the flag, I follow the pattern that TransfersViewModel, InsuranceSynthesisViewModel and the product details code now use: the feature-flag use case's getFeatureFlag with a string key. Here the key is "IS_CHOICE_OF_OFFER_FEATURE_ACTIVE". I take the flow's first emission rather than collecting it, because the screen only needs the value once, as InsuranceSynthesisViewModel does. That does mean later changes to the flag are not picked up. It also means mutableFeatureFlag keeps its initial value until the flow emits. The null check goes away because the use case yields a plain boolean. I need kotlinx.coroutines.flow.first imported, and I still need to check that getFeatureFlagUseCase is injected into this constructor. If it is not, appConfig may become unused here.

The other two changes are pure renames. The mapper call becomes toChoiceOfOfferUIModel with the same recommended-flag argument. The summary argument becomes annualNetRevenue, still fed from vm.yearlyIncome, matching how AdditionalInformationViewModel now fills the same field. A test should pin down three things. First, the flag value from the use case reaches mutableFeatureFlag. Second, the mapped offers still mark every offer with the top score as recommended. Third, the yearly income the user entered ends up in annualNetRevenue on the built summary.